In the wallpaper launcher activity, the local variable holding the preview layout has the cryptic abbreviation `prvlay`. It should have a clear, descriptive name matching its `previewLayout` view ID, so the setup code reads plainly and fits the naming cleanup under way elsewhere.

In `onCreate`, the launcher looks up the `RelativeLayout` with id `R.id.previewLayout` and stores it in a local called `prvlay`. It then builds the game view with `initializeForView` and adds that view to the layout, so the wallpaper preview runs inside the activity. The abbreviation carries no meaning that the resource id doesn't already say better. I'm renaming the local to `previewLayout` so it matches the id. The same kind of tidy-up is happening in `Fish` (`getPossition` becomes `getPosition`) and in `Settings` (`prefrences`, `BubbleType`, `FishType`).

This is a pure rename of a method-local variable. Its only uses are the declaration and the `addView` call, and nothing outside `onCreate` can see it, so no other code needs changing. Behaviour is identical: the same view is found and the game view is still added to it. No new test is needed beyond the project still compiling and the preview still appearing in the launcher.